The 64-point cap on trail paths is a bare literal written separately in each packet that decodes trail points, in both TrailsPacket and TrailScreenPacket. If the limit changes in one place, the other packets silently keep the old cap. All decoders should share one authoritative limit.

Today TrailsPacket's decoder reads every BlockPos for each trail so the buffer stays aligned, then keeps only the first 64 through a literal limit(64L). TrailScreenPacket does the same with its own copy of 64L, and its comment notes that encode does not cap, so longer lists are cut on arrival. Because the number is duplicated, nothing ties the packets to whatever limit the trail tracing itself uses. I want the limit defined once, on TrailTrace, as MAX_POINTS, and referenced from both decoders. It is better to put it there than to add a packet-side constant, because the trail recorder is probably where the real bound originates.

Keeping the read-all-then-limit order matters. The buffer must still consume every point, and only the retained list shrinks. Stream.limit takes a long, so MAX_POINTS can be an int or a long, and an int widens fine. The comments that say "64" should probably stay accurate or be made generic. A test should encode more than MAX_POINTS points, decode them, check that exactly MAX_POINTS remain in order, and check that the fields following the points still decode correctly.